The legacy configuration activity is cluttered with dead and misleading code. The call-log cursor is named as if it read the calendar. Call types are compared against bare numbers 1, 2 and 3. Several Dialog objects, an unused gMailMessage and an unused loading task are created and then dropped. A progress dialog is built twice. The sent-SMS URI is pieced together from a throwaway variable. The note on the Gmail provider check is confusing. I want this cleaned up with no change in behaviour, in step with the same cleanup in the newer configuration activity, so it is easier to read and maintain.

At present, when ConfigurationActivityOld loads recent calls, it queries CallLog.Calls.CONTENT_URI into a variable called calendarCursor. It reads column indices from it and walks the rows, branching on the type column against the literals 1, 2 and 3. Each branch passes the date to a different slot of rf.loadData: incoming, outgoing, or the raw millisecond long for missed calls. A comment has to explain that those numbers are the incoming, outgoing and missed constants. The name calendarCursor is simply wrong, because nothing here touches the calendar, and it is a trap for anyone reading the finally block or the loop.

My plan is to rename the cursor to callLogCursor everywhere it appears: the query, the index lookups, the null check, the loop and the close in finally. I will replace the literals with CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Those constants hold the same values, so the branching is unchanged, and the comment can drop its explanation of the numbers. I prefer the named constants to keeping the literals with a comment, because the comment can drift from the code and the constants cannot. I could also fold the nested else-if chain into a switch, but I'm leaving the structure alone to keep this a pure rename and constant swap.

Next come the dead objects. In the first-run offer, in loadCallLogs and in onPostExecute, a Dialog d is constructed and never used, since an AlertDialog.Builder does the real work. loadCallLogs also creates a LoadingCallsProcess proc that is never executed. Whatever actually starts the loading is elsewhere in the button handler, so dropping proc changes nothing. The loading method also builds a gMailMessage gMsg that nothing reads. In onPreExecute, process is first assigned a new ProgressDialog and then immediately overwritten by ProgressDialog.show, so the first assignment is wasted. With every Dialog use gone, the android.app.Dialog import goes too. I should confirm that no other spot in the file still needs it.

The sent-SMS URI is built from a local so set to "sms" and concatenated. Writing Uri.parse("content://sms/sent") directly yields the identical string. The Gmail check comment currently talks about authorities versus file paths. It would be more useful to say that resolveContentProvider("gmail-ls", 0) is non-null only when the Gmail app serving that provider is installed, which is what the exists flag really tells us.

Some edge cases need care. Removing the constructors must not remove side effects. new Dialog(context) is not shown, and an unused AsyncTask instance does nothing until it is executed, so neither is load-bearing. The @SuppressWarnings("unused") on idIndex and idName stays, since those indices are still unread. The null check on the cursor still comes after the getColumnIndex calls, which I'm not reordering in this pass.

The same renames and dialog removals apply in ConfigurationActivity, and I'll do related tidying in CallRegFunc and FullCallersInformationActivity so the codebase stays consistent. For tests, the key behaviour to pin down is that each call type still lands in the right loadData slot. An incoming row should produce the date in the fourth argument, an outgoing row in the third, and a missed row the raw long in the fifth. Other types should be skipped. The cursor should be closed even when loading throws.